The paragraph writer and the code around it read character runs and paragraphs through single-letter accessors such as r(), f(), d(), g(), h(), i(), j(), k() and n(). Nobody can tell from the writer what field stage, hyperlink index or kind of break is being checked without opening the run class. This is a trap for anyone touching field, hyperlink or line-break output. These accessors should have descriptive names everywhere they are used. The XML written for every paragraph must stay exactly as it is today.

Today the paragraph writer decides what each run becomes by asking the run cryptic questions. A value of 0, 3, 1 or 2 from r() selects a begin fldChar, an instrText element, a separate fldChar or an end fldChar. A non-null f() means an internal object is serialized through InternalObjectWriter. A true d() emits lastRenderedPageBreak. g() gives a hyperlink index, with -1 meaning no link. The writer uses that index to group consecutive runs and flush them through writeHyperlink, fetching the link from the paragraph's g() list. When writeRunText reaches a newline it checks n(), then j() together with a non-null k(), and otherwise h() or i(), to choose a plain br, a textWrapping br with a clear attribute, a page break or a column break.

Nothing here is functionally wrong. The problem is that the meaning lives only in the bodies of those methods. The run class makes it worse by overloading the same letters: a(boolean), a(int), a(XCharacterProperties) and a(XInternalObject) are unrelated setters. f() is a getter while f(boolean) sets a break flag, and g() and g(boolean) share a letter the same way. HyperLinkRunCollector already carries a comment explaining that g() indexes the paragraph's g() list. That shows people are papering over the names with comments.

I could keep adding comments like that one, or add descriptive aliases that delegate to the old methods. Comments drift and aliases leave two names for one thing. So I rename the accessors at their definition and follow the compiler to every caller. In the run class that means getInternalObject, isLastRenderedPageBreak, getHyperlinkIndex, isPageBreak, isColumnBreak, isBreakTextWrapping, getBreakClear, isBreakElement, getPicture and the matching setters. The field-type accessor becomes getFieldType, and the paragraph's link list becomes getHyperLinks. I leave c(), the run text, alone in this pass. It is used so widely that it deserves its own change.

The overloads are the main hazard. I have to rename each overload by what it does, not by its letter. For example, the f() getter becomes getInternalObject while f(boolean) becomes markBreakTextWrapping. Swapping them would still compile wherever types happen to line up. The column and text-wrapping markers set their flag to true no matter what argument they get. I name them mark… so that the name describes what they do now, and I do not change their bodies. The run's start-offset setter d(int) also gets a real name, setStartAt. That touches MVBaseEditor's copyParagraph, normalizeRuns, findRunIndex and copyRun paths.

Beyond the writer, every caller of these methods in the project has to move at once, since the old names go away. The compiler will flag any I miss. I still need to check for any reflective or string-based use of these method names, because the compiler would not catch that. The comment in HyperLinkRunCollector that mentions g() should probably be reworded too, so it does not point at a name that no longer exists.

A test should pin the writer's output, not the names. I would serialize paragraphs that cover each branch and compare the UTF-8 XML before and after the rename:
- a complete field with begin, instruction text, separate and end runs;
- runs inside one hyperlink, two adjacent different hyperlinks, and a hyperlink ending the paragraph;
- a newline under each break flag, including textWrapping with and without a clear value;
- an internal-object run and a lastRenderedPageBreak run.

The copy and offset helpers in MVBaseEditor should also keep producing the same start offsets.